The WeChat no-show share activity still calls the old social-module helper `MessageUtil` for its page jump, byte-to-bitmap decoding and verbose logging. The rest of the app is moving those helpers into the shared `com.lorvario.util.AppUtils`. This activity should use the shared utility like its neighbours do, so the social helper can be retired and the build stays consistent.

Right now `WXNoshowActivity` imports `com.lorvario.social.util.MessageUtil` and uses it in four places. `startShare` uses `pageJump(this, null, true, true)`. When the extras hold a "Wechat_the_icon" byte array, it uses `bytesToBitmap`. After building the `WXShareHelper`, it makes two `log(Log.VERBOSE, ...)` calls. The same helpers are being consolidated into `AppUtils` across the codebase: `InteractionFragment`, `ShareUploadTask`, `MallItemClickListener` and the photo menu listener all switch their import. In that shared class, logging is named `logMessage`, not `log`. So this file needs its import swapped and each call repointed. Mostly this is renaming, but I need to match the new method names exactly and not just swap the class prefix.

I am keeping the arguments and call order unchanged. The share attempt still runs before `startShare()`, and the page jump still follows it, as the existing comment requires. The helper is still reused when it is non-null. I should confirm that `AppUtils.pageJump` and `AppUtils.bytesToBitmap` keep the old signatures and behaviour, including how they handle a null or empty byte array. Any other callers of `MessageUtil` in the social package probably need the same treatment before the old class can go. The real check is that the activity compiles and still shares, then navigates. A test should confirm that an icon byte array decodes to a bitmap and that the page jump fires after `helper.share`.